The sentence game's header chip, its main button and its star row are drawn as plain Material 3 widgets, so they don't match the rest of the game. The button ignores its `enabled` flag and has no pressed feedback. The star row draws only as many filled stars as were earned, so one star looks like a short row instead of one of three. I want the game's own look for all three: a candy-style pill button that dips when pressed and greys out when disabled, a gradient title chip with an optional icon, and a fixed three-star rating with filled and empty stars.

Today `TitleChip`, `PillButton` and `starRow` in ObservableUtils only forward to SentenceGameAdapters. There, `titleChip` wraps an AssistChip, `pillButton` wraps a Button and `starRow` repeats the `ic_star` drawable `stars` times inside a Row. Every forward passes 0 as the changed mask and drops the modifier, the `enabled` flag and the defaults. So the button can never appear disabled. The chip and button can't skip recomposition on unchanged input. A rating of one star shows a single icon with nothing marking the two missing ones.

I'll write the three composables directly in ObservableUtils, in the composer-level form the rest of this class already uses. I could keep the Kotlin adapters and restyle them in place. But then the calls would still pass 0 for `changed` and lose the defaults mask, and I'd keep two layers where one will do. With direct bodies each one reads its own changed bits, defaults its optional parameters, and skips when nothing changed (`dirty & 0x493 != 1170` for four slots, `& 0x13 != 18` for two). Each one also registers a restart block through `composer.r()`. `TitleChipScreen`, `PillButtonScreen` and `StarRatingScreen` hold the arguments and call back with `changed | 1` run through `updateChangedFlags`. Afterwards the chip, button and star row adapters go away, so SentenceGameAdapters keeps only `flowRow` and its header counter chip.

For `PillButton` I'll remember a MutableInteractionSource and collect its pressed state through `du1.k`. While pressed and enabled, `sd.a` animates the face's offset to 4, and otherwise to 0. A darker shadow layer sits under the face at a fixed offset of 6. Both layers are 56 tall inside a clickable box 62 tall, with 20dp rounded corners. Enabled, the face uses a three-colour vertical gradient from `bx3.t`. Disabled, it uses two greys. The label is 18sp on top. Because `enabled` gates both the click and the dip, a disabled button neither fires nor moves. `enabled` defaults to true when its defaults bit (8) is set.

`TitleChip` becomes a 48-tall row clipped to 16dp corners, with a pale two-stop gradient and a 2.5 border. When an icon resource is given, a 16-unit icon is drawn with 6 units of end padding before the 15sp single-line label. A null icon, or the icon's defaults bit (8), draws no icon at all, so the icon branch needs its own group key on each side. The icon's changed bits shift right by 9 into the painter call, and the text's bits pass straight through so the text doesn't compare them again.

`StarRating` always draws three stars 4 apart. Those with index below the count use `ic_star` and the rest use `ic_star_border`, all with one amber tint. Size defaults to 30 when its defaults bit (2) is set. A count of 0 gives three empty stars, and anything at or above 3 gives three filled ones. The existing `starRow` name stays as the entry point the game calls, now forwarding its own changed and defaults through `o71.wrap`. This needs a few small helpers: the clickable overload `kn1.z`, the gradient brush and colour boxing in `bx3`, `animateFloatAsState` as `sd.a`, and pressed-state collection as `du1.k`.

Tests should pin down the following:
- The star row always has three icons, with filled ones matching the count, including 0 and 3.
- A disabled pill button ignores clicks and shows the grey gradient.
- The chip shows an icon only when one is passed.
- Recomposing with unchanged arguments skips the bodies.
- The restart blocks redraw with the held arguments.